Changing the user's My Team in the profile screen mutates the loaded summary object in place before republishing it. Anything else holding that same summary sees the change silently. The update should leave the existing summary untouched and publish a fresh state carrying the new team.

Today changeMyTeam reads userProfileSummaryData from the current userProfileUiState. If that is null, it does nothing. Otherwise it assigns myF11 directly on that object, computes profile info from it and pushes a new UserProfileDataSuccess. The state object is new, but the summary inside is the same instance the previous state held. So the old and new states share mutated data, and any holder of the old reference sees the change. A state-flow consumer comparing old and new summaries could also find them equal and miss the update.

I'll keep the null guard and replace the in-place assignment with a copy of the summary that carries the new myF11. The copy then goes to getValidProfileInfo and into the new state. This relies on copy existing on the summary type, which probably means it is a data class. That is worth confirming. The copy is shallow, so nested objects are still shared, which is fine because only myF11 changes here. The homepage order code changes alongside to stop blanking favourites in place, and does the same kind of replacement there. A test should check that after changeMyTeam the previous state's summary still holds the old myF11, while the emitted state holds the new one.